The client block list row binding, like several sibling binding classes, implements an interface named c_2 and looks up child views through d_2.a, both imported from the e1 package. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard ones. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and use the standard child lookup. Readers and tooling then see the usual contract, and behaviour stays exactly as it is today.

Today ClientBlockListItemBinding implements e1.c_2 and resolves each child with d_2.a(rootView, id) inside a labelled missingId block. The anchor is kept as a plain View with no cast. The hint, the icon, the name and the status info are cast to TextView or ImageView. Each lookup breaks out on null, so the first absent id in that order is the one reported. The names c_2 and d_2.a are unclear. From how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById, so I can replace them with those directly.

I keep the change narrow. The class declaration and both imports switch, and every lookup call switches. The ordering, the explicit casts and the break-on-null structure stay as they are. That keeps the existing comments true: a view of the wrong class still throws ClassCastException rather than the missing-view error, and the first missing id still wins. I am not adding new error handling or restructuring bind. The point is only to align the binding with the standard contract. The other binding classes need the same swap, including those that assign without a cast. I should check that each still compiles there, since findChildViewById is probably generic in its return type. I should also check whether anything else still references e1.c_2 before that interface can go.

A test should inflate the row and confirm that bind fills every field. It should also confirm that a layout missing, for example, client_icon fails with an error naming that id, and that getRoot returns the RelativeLayout.